The code that builds the marker info window is hard to follow. The variable holding the model data taken from the marker's tag is called `clickable`, which says nothing about what it holds. The polyline branch reads `App.countryCode` and throws the value away. Image loading goes through a throwaway variable named `test`. I want this code cleaned up so its intent is clear, with no change to which buttons appear or how the image loads.

Right now the info-window code checks `marker.tag`. A `MarkerData` tag is used directly, while a `Polyline`, `Polygon` or `Circle` tag has its own tag read. The result goes into a variable named `clickable`. If that is non-null, the edit button shows. The share button shows unless the data is `CircleData`, and the elevation chart button shows only when the marker's tag is a `Polyline`. The name `clickable` is misleading because it holds item data, not a click target. The `MarkerData` branch also casts a value it has just type-checked. Inside the polyline branch, `App.countryCode` is read and discarded, and the comment there admits the value is unused.

I'll rename the variable to `itemData` and assign `marker.tag` directly in the `MarkerData` branch. Since the variable is typed `Any?`, the cast adds nothing there. I'll drop the bare `App.countryCode` read and the `App` import with it. Reading a property can in principle trigger initialization, so I still need to check that `countryCode` has no side effect that anything depends on. Finally, I'll inline `image.toUri()` into `setImageURI` and remove `test`. The null check on `image` stays as it is.

This is naming and dead-code cleanup only, and button visibility should not change for any tag type. The related consent dialog code is getting similar renames. A test should pin down that a `Polyline` tag shows edit, share and chart, a `Circle` with `CircleData` shows edit only, and a shape whose own tag is null shows none of them.